When the drawer is at its widest snap, the centre view sits underneath it. It is still measured as though it only got the width left beside the drawer. Its measured width then disagrees with the width it is actually laid out at. Overlaid centre views should be measured to the whole area they occupy.

In onMeasure, the last child (the drawer) is measured against mDividerPos. The other children get the remainder, widthMaxSize - mDividerPos - mDividerWidth for a left or right drawer, or the height equivalent for top and bottom. That holds even when mDividerOverlays is set. In that state the centre is laid out across the full area, since the test expects it to span 1000 px, so its measured size is too small. I'll only narrow w1 or h1 when the divider does not overlay, and leave them at widthMaxSize or heightMaxSize otherwise. That matches layout better than resizing the child afterwards. The drawer's own measurement and the non-overlaid case stay untouched. I'll also extend the comment about sizes.

The existing xhdpi test uses a 1000 px layout. I'll extend it so that at snap "0" the first child's width and measured width are both 1000. It should also keep checking the 8 px divider gap at snap "1". Whether snap "0" is really the overlaying position is probably set by the helper's snap config, and I should confirm that.